The universal-input sensor alarms (UI_1 to UI_4, and UI_1 to UI_6 on the AHU variant) show an out-of-range point name such as "UI_1outLive" in their "type of error" column. Every other alarm row shows a category such as "Sensor error" there. As a result, these alarms display and group differently from the on-board pressure sensor alarm. They should report "Sensor error" like the rest.

In initMaps, sensorAlarmsMap rows are documented as {bit position, name, type of error, description}, read through the *_INDEX constants. The PressOnBrd row puts "Sensor error" in column 2. The UI rows instead hold strings like "UI_2outLive", and the Javadoc excuses this by saying column 2 of the UI rows holds the input tag. The tag already lives in the separate sensor name map, which is joined on bit position, so storing it again in the error-type column is redundant. It also breaks the column's meaning for anything that groups or displays by type of error.

I'll change the UI rows to "Sensor error" and drop the Javadoc sentence about the exception. The same table exists in LonVavAlarmsInfo and in LonCVAHUAlarmsInfo, whose six-entry map is keyed 1 to 6 rather than by bit position. Both need the same change, and the CVAHU comments describing "out-of-range point" should say type of error. I could instead have the UI code look the tag up elsewhere, but keeping one meaning per column is simpler. I should probably check whether any caller reads column 2 expecting the outLive tag, since that would now break. A test should assert that every row's type-of-error entry is "Sensor error" in each of the three tables, and that bit positions and descriptions are unchanged.